This gallery fragment, and several others in the app, call the image loader and the fragment's own helpers through short names that are unclear: t.a(...) chained with more a(...) calls, m() and s(). Nobody can tell from the code which call sets the URL, the placeholder or the target view, and the calls probably do not match the loader library's public API or the standard Fragment methods. The code should use the library's documented calls and the normal Fragment methods. Cover loading, placeholders, click wiring and failure toasts should behave exactly as they do now.

Each category in DesignerGalleryFragment is handled by a Retrofit callback. In onResponse it stores response.body() and then, inside a try, builds a cover URL from the first item's getCategoryPath() with every "~" removed. It loads that URL with the chain t.a(activity).a(url).a(R.mipmap.ic_no_image_foreground).a(cover) and only then sets the card's click listener. If anything in the try throws, the card gets neither a cover nor a listener. In onFailure the callback checks s() and shows a Toast built with m(). The activity field is set from m() in its initializer.

The trouble is the naming. One overloaded a is used for four different jobs: getting the loader from a context, setting the source, setting the placeholder, and binding the target. The only way to tell them apart is the argument type. The class t is imported from com.b.a, and it is unclear what m() and s() are. They are probably meant to be the Fragment's activity getter and its attached check. A reader cannot check the behaviour, and these names probably do not resolve against the library the build depends on. The sibling fragments have the same pattern. One even declares a(...) where onCreateView belongs and implements c_2.a_2 for permissions.

I'll map each call by its role. The context call becomes Picasso.with, the String becomes load, the drawable resource becomes placeholder, and the ImageView becomes into. m() becomes getActivity() and s() becomes isAdded(). With thirteen nearly identical category blocks, it is tempting to fold them into one helper that takes the list, the cover and the card. I'll hold off. A purely mechanical rename keeps the control flow, the try boundaries and the order of "cover first, then listener" exactly as they are, so any change in behaviour would have to come from the naming itself. Folding can come as its own step. I still need to confirm that the Picasso version on the classpath exposes with(Context) and not only get().

The edge cases stay as they are. An empty list, a null body or a null path still throws inside the try, so the card keeps neither cover nor listener. The isAdded() guard still keeps the toast from firing once the fragment is detached. One thing needs a separate look: the activity field is still evaluated when the fragment object is built, so getActivity() probably returns null at that point. Every Picasso.with(activity) call uses that stored value. What the catch actually covers also needs checking. That belongs in a follow-up fix, not hidden inside this rename.

The same work applies elsewhere. PhotoGalleryFragment has the same cover chain and a doc comment that mentions t.a(activity). UploadFragment uses m() for its context, adapter, dialog and file path, and its preview chain includes a(800, 800), which maps to resize(800, 800). PhotoUploadFragment needs onCreateView, EasyPermissions.PermissionCallbacks and AppPreferences.getInt. The build file has to declare Picasso so that the com.squareup.picasso import resolves. Further callers in the project probably need the same treatment.

A test should pin down several things. For a successful response, each category's cover requests the host plus the first item's path with "~" stripped, the placeholder is ic_no_image_foreground, and the card becomes clickable. For an empty list or a null body, the card keeps no listener. For onFailure, the toast text matches its category, and no toast appears when the fragment is not added.